The ProgressCallback interface has method names that don't match how it is used. Trim and move operations call onStart when they fail and onStop when they are cancelled. That misleads every implementor and reader. The callback names and docs should say what actually happened: success, cancellation, or failure.

Right now ProgressCallback declares onStart, onProgress(double dBValue), onStop and onFinish. Its doc describes a recording lifecycle: start, progress, stop when recording ends, then finish. The real callers are TrimManager and RecordingFileManager. TrimManager reports each run's outcome as onFinish for success, onStop for cancel and onStart for failure, and the move code follows the same pattern. So "start" has come to mean error and "stop" has come to mean cancel. Comments in TrimDialogFragment and MoveRecordingsDialog have to explain this. I could leave the names alone and just fix the docs, but the misleading names would still turn up at every call site.

So I'll rename onStart to onError and onStop to onCancel. I'll also rename the dBValue parameter to progress, since callers pass a percentage, not decibels. The interface doc will say: progress calls first, then exactly one outcome. Everything that implements or calls these methods has to change with it: TrimManager, RecordingFileManager, both dialog listeners, and the anonymous callback in TrimTest. I'll also update comments such as "case 3: // on start". Some call paths may still be worth a look. For example, the editor's progress callback calls onCancel whenever it fires after cancelled is set, so it might report a cancel more than once. The test should check that a failing trim reaches onError.